The picture ticker thread in MainActivity keeps running after the activity is destroyed, for example on rotation, so old activities leak and more tickers keep piling up. When the activity goes away, its ticker should stop, and a test should confirm this.

Today MainActivity starts a background ticker `thread` that moves to the next picture on second zero and wraps past the last one, but nothing ever stops it. The test class says as much: its @After method notes that the app never stops its ticker, so every test has to stop the ones it started. Each rotation creates a new activity and a new thread while the old one keeps ticking. The fix belongs in the activity: override onDestroy to interrupt `thread` before calling super. I use interrupt rather than a shared flag because the ticker probably sleeps between ticks, and an interrupt wakes it right away. I still need to check that the loop really exits on interruption and does not swallow it.

The @After comment needs rewording, since the cleanup is now only for activities a test did not destroy. I'll extend the existing wrap-around test rather than write a new one. It keeps the controller, checks the wrap from 59 to 0, calls destroy(), joins the ticker for up to 5000 ms, and asserts the thread is no longer alive.